The rate dialog's remote-config key for where the prompt may appear is named as if it were a yes/no "show in home" switch. In fact it holds a position value: 0 for both pages, 1 for home only, 2 for the share page only. The misleading name confuses anyone reading RateUtil or its tests. The names should describe what the setting actually means, with the remote key "rate_position" and behaviour unchanged.

In RateUtil the constant RATE_IS_SHOW_IN_HOME holds the string "rate_position", and getRatePosition reads it from remote config. The matching default, DEFAULT_SHOW_IN_HOME, is 0, and its comment says 0 allows both pages, 1 the home page and 2 the share page. So the name wrongly suggests a home-only boolean. I'll rename the constant to RATE_POSITION and the default to DEFAULT_RATE_POSITION. The key string stays "rate_position", so configs already deployed keep working. While I'm in the class, the local MAX_TIMES_PER_USER in the show bookkeeping is written like a constant but is a plain local. I'll rename it to maxTimesPerUser and leave the comparisons and the -1 handling exactly as they are.

The public constant is referenced outside RateUtil, so every caller has to move to the new name. ShareActivityTest uses it in three places: the loop that checks remote values which exclude this page, with position "1", the follow-up check with position "2", and the loop over positions "0" and "2". A search for any other references is still needed. The tests should keep pinning the behaviour: position 1 keeps the share-page prompt away, while 2, and 0 in the direct showRateDialog check, allow it.